On the store discounts list, when a product's quantity is reduced to zero, the cart bar disappears from the screen even when other products from the same store are still in the cart. The bar should stay visible and stay correct until the store's cart is truly empty.

When a product's count drops to zero, the minus handler in the discounts adapter shows `category_additems` again and hides `cart_update_ll`. That part is right. It then also hides `cart_display_inflate`, first trying the `Storediscounts` activity and falling back to `Searchactivity`. It does this without checking whether anything else is left in the cart, so removing one product hides the bar for the whole store.

I'll hide the bar only when `ApplicationHolder.cartCountHash.get(ApplicationHolder.selectedStoreId)` is 0, and keep the same try/catch around the cast. The lookup returns a boxed value, so if the store has no entry the comparison throws. I need to check that the count is always put into the hash before this point is reached.

The test should add two products and remove one. The bar must still show the other product's count and total. After the last product is removed, the bar should read hidden and the cart list should be empty.